The remote-link request code replaces the app-wide default HTTPS hostname verifier with a check that only compares the requested hostname with the session's peer host. Hostnames should be checked against the server certificate using the platform's standard rules, without changing how other HTTPS connections in the app verify hosts.

Right now `HttpsURLConnection.setDefaultHostnameVerifier` installs an anonymous verifier for the whole process every time this request runs. Its test, `hostname.equals(session.getPeerHost())`, compares the host we asked for with the host the session reports. That never looks at the names in the server's certificate. Because it is a global setting, it also changes behaviour for every later HTTPS connection anywhere in the app, not just this one.

I'll keep the anonymous class, but have it ask `HttpsURLConnection.getDefaultHostnameVerifier()` to decide. When that check fails it still logs the "(2)host=" line and returns false. I'll attach it to this one connection with `conn.setHostnameVerifier(verifier)` after `openConnection`, and stop touching the global default. Setting it as the default as well would be a mistake: the verifier would then look up itself and recurse. I should also check whether other code in the project still overrides the global verifier, because that is what this call would pick up. A test should show that a host whose certificate doesn't match is rejected and logged, that a matching host goes through, and that the app-wide default is unchanged afterwards.